When the phone writes a value to the watch through the all-features characteristic and the watch confirms it, listeners get only the class and status. They never see the value that was written. A characteristic of its own keeps its written value once the watch accepts it, so its cache ends up with what the watch holds. With all-features, stored values such as the home city in the DST Watch State stay stale after the phone writes them. Reconnect logic then reads the wrong city. A successful all-features write should carry its written data the same way a dedicated characteristic's does.

Right now RemoteCasioAllFeaturesServer queues only the class byte of each outgoing write in mWriteClasses. When onWriteAllFeatures arrives, it polls that byte and dispatches with null data. The bytes joined and sent in the write method are thrown away once they leave. Downstream code that keeps remote values, probably the client's value cache that BleConfiguration now copies into WatchInfo, never learns what was written. So the paired watch's stored DST Watch State keeps whatever was read before the phone wrote its home city.

I'll queue the whole joined array, class byte first, rather than keep a second queue of payloads beside the class queue. One queue keeps each class paired with its bytes in send order, and the existing FIFO matching of answers to writes stays as it is. On the answer I dispatch value[0] as the class. The data is the array from index 1 on, taken with CasioLibUtil.getSubByteArray, but only when the status is GATT_SUCCESS. A failed write dispatches null, so nothing that was rejected ends up cached. A null poll still does nothing, as before. The cleanup path must clear the renamed queue, and the read side stays unchanged.

A test should connect a watch for the first time, let the phone write the DST Watch State, and check the result. The paired WatchInfo's home city should equal the city number in bytes 2–3 of what the watch holds, since that is what the auto-connect reset task reads.